The home feed test is tied to how the banner library works inside: it casts the banner's first child to a ViewPager and expects exactly two pages. It should check only what users see, that the banner is shown. That way library or content changes don't break it.

Right now feedShowsBannerAndTrickCardsThatExpand looks up R.id.imageslid as a com.youth.banner.Banner. It casts getChildAt(0) to a support ViewPager and asserts that the adapter count is 2. So the test depends on the Banner's internal view order, on the ViewPager type it uses, and on how many images the test backend serves. None of those are behaviour a user cares about. The part of the test that matters is that the banner shows up above the trick cards.

I'll swap the assertion for a plain isShown() check on R.id.imageslid and drop the now-unused ViewPager and Banner imports. The recycler assertion stays as it is: 1 + 3 items, scroll to position 1, and cards that expand. Other screen tests are being loosened in the same way, for example contains-checks on share text in place of exact matches. So this fits a general move away from brittle detail asserts.